The bridge's field and method names hide what they do. `cancelPendingPoll` and `pendingRunnable` really handle the delayed bodywork attach retry, not a poll. `listenerActive` really records whether the vehicle last reported power level 0. Rename them so each name says what it holds, with no change in behaviour.

Today `pendingRunnable` holds the `BodyworkAttachTask` that `BodyworkAttachTask` schedules with `postDelayed` after a failed attach. `cancelPendingPoll` removes that callback and nulls the field. The name suggests it touches `pollRunnable`, which it does not. That makes callers such as the switch task easy to misread. Each switch path resets `attachAttempts`, drops the pending retry and posts a fresh attach, the third only when `directArmed` is false. The same mismatch applies to `listenerActive`: `emitPowerLevel` sets it to `level == 0`, and `noteVehiclePowerState` sets it from the "off" argument. So it is really a power-off flag.

I'll rename the field to `attachRetry`, the method to `cancelAttachRetry`, and the static to `vehiclePowerOff`. This is a pure rename, so every call site has to move together: the switch task's three paths, the attach task's success, reschedule and default branches, `detachListeners`, the bridge's own restart of the attach, `emitPowerLevel`, and `OrientationCallback`. Any other readers of the static probably need a search too. Existing tests should still pass unchanged, apart from references that need the new names. One test that still helps: a failed attach schedules exactly one retry, and a switch cancels it.